The demo app no longer builds against the current SNUI library. The avatar size constant and the way to set initials on SNUIAvatar have moved, and the theme imports in the other demo screens are out of date. The demo screens should compile and launch again so they can showcase the widgets.

In SNUIDemoActivity, the avatar block imports its size from SNUIAvatar.Config.Size.AVATAR_M and assigns the initials through an `initialsState` property using a first/last name pair. The widget now keeps that size under SNUIAvatar.AvatarSizes.AvatarSize. Initials are now set by calling setInitialsState with the pair, probably because assignment no longer works. I'm updating the import and the call only. The "Demo" / "User" pair and the `size = AVATAR_M` assignment stay as they are, so behaviour should not change. I could add a shim inside the widget so the old names keep working, but the demo should follow the library's real API rather than keep old names alive.

The Compose demo and the showcase screen still import theme names that no longer resolve, so they need to point at ui.theme.ThemeColors and ThemeTypography. AppButton needs a look too. A Robolectric test should launch SNUIDemoActivity and check that the icon_grid adapter has at least one item. It should also launch SNUIComposeDemoActivity, so that both screens are proven to set up without crashing.